The compiled create-admin page writes a stray closing uix:contents tag into its response as plain text, just before the page layout ends. Similar leftover closing tags show up in other pages. The rendered HTML should not contain these unmatched closing tags, which break the markup.

In _sourceDBCreateAdmin, static text entry 152 holds line breaks, then a literal "</uix:contents>", then trailing spaces. Static entries are written to the output unchanged. That means the tag reaches the browser as raw text. The element is really handled by tag handlers, so this string is a leftover end marker with no matching open tag. A comment above the entry describes the stray tag. I'll strip the tag and its trailing spaces and keep the surrounding whitespace. I'll also drop the comment, because it would no longer be true.

I'm keeping the entry and not deleting it or renumbering the table, because the indices are probably referenced by out.write calls. Removing an entry would shift every later one. Sibling pages have the same defect with uix:contents, uix:header and uix:rowLayout, and they need the same cleanup. A test should render the page and assert that no literal "</uix:" appears in the output, while the layout stays intact.